The category-filter step in StoreGuideTest is hard to read. It picks the "Food & Beverage" entry from the spinner by reaching through the adapter, nesting a lambda and casting to a fully qualified Category class. Make it read plainly while keeping the same selection and assertion.

The test finds the spinner spSippingRefine and searches positions from 0 up to, but not including, categories.count for the first item whose name is "Food & Beverage". Each item is fetched with categories.adapter.getItem(it). Inside a let block that shadows `it`, the item is cast to com.dormevo.data.model.Category, written out in full. Nothing is broken. The line is simply noisy: the package path and the shadowed `it` hide what it is doing.

I'll import Category and use Spinner.getItemAtPosition, which asks the same adapter for the item at that position. The lambda then becomes a single cast and a name comparison, with the same first-match behaviour. If no entry matches, `first` still throws, so a missing category still fails the test. Another booking test has the same kind of inline fully qualified call, shownTexts, and it gets an import in the same way. The existing assertion stays exactly as it is: after idling, the rows should be "G", "Grill House", "L2-05".